When a handed-in 文学园地 homework with a video question is opened, its result overview shows the video's title and a 看视频 button. It does not show how many videos the homework has (as "N篇") or its 练习范围. Students should see that count and the practice range as they do for other homework, so the result page reads consistently.

Today the test for this case checks the overview in HomeworkNewOverviewFragment only for "静夜思" with "看视频" and the "1 / 1 道正确" summary. For this homework type the header apparently leaves out the count of items and the 练习范围 label with the homework's name. The 篇 count probably comes from the video items the homework holds, and the binding for this type likely skips that header row, or has no count to fill it with. That still needs a look in the fragment or its adapter.

I'll extend the existing test rather than write a new one, since the same handed-in homework "古诗视频课" already reaches this screen. It should assert the text sequence "1篇", "练习范围:", "古诗视频课" next to the title assertion, pinning both the count (one video here) and the range label. I'll also update the doc comment to mention the count. The fix goes in the fragment's data binding, so other homework types keep their header.